When a user logs out, the app still signs them back in automatically the next time it starts, using the saved account. Logging out should stop the start page from signing in with the remembered account. The user then stays signed out until they log in again.

Right now exitApp in KeeperSundrySetting only blanks the in-memory user fields: uid, login, nick, the Alipay fields, the prestige and voucher counters, and so on. Nothing persisted is touched. The start page probably decides whether to log in automatically from a stored preference, "disanfang". So after a logout that value survives, and the next launch signs the same account back in. Clearing the memory fields alone can't fix that.

The fix is to have exitApp write an empty "disanfang" through ServicePreferences(this).save before it resets the fields. I'm putting it in the one logout routine the app already uses, instead of in each page that calls it, so every logout path gets it. I still need to check how the start page reads that key and confirm that an empty string means "don't auto-login". A test should sign in, call exitApp, and then check that the saved value is empty and the user fields are blank.